Testing a page's LED leaves the notification state wrong afterwards. When a real notification is already showing, for example a missed call from a contact with its own colour, running that page's test drops the contact's colour, and test flags can outlive the test. A real notification that arrives while a test runs should survive it. Added applications have a related problem. When one is deleted, the others move up a slot, and their lit state and colour stay attached to the old slot number instead of the application. After any page test, the LED should show only real notifications, each in its proper colour.

Today a page test works by changing shared state. `testEntry(type)` removes `entries[type]` and puts the tested page's stored entry in its place. `registerNotification` and the mode-1 display path both call it. `stopTest` then removes `entries[currentTestId]` and clears the active flag only when `keepFlags` is false. The test pages set `keepFlags = true` directly and never clear it. So the flag-clearing branch probably never runs, and whatever entry the real notification had, such as Alice's missed-call colour, is lost for good. A page test that lights Gmail while no real mail is waiting also leaves `gmailActive` set.

I want a test to be a bracket: save state at the start, put it back at the end. `startTest()` replaces the direct `keepFlags = true`. Unless a test is already running, it snapshots each source's state fields and a copy of `entries`. Those fields are the active flag, the `typeNLedOn` flag, the count and the icon, and a new `stateFields(type)` lists them. The guard on `keepFlags` matters. If a second test starts while one is running, it must not overwrite the clean snapshot with test state. `stopTest()` writes the snapshot back, restores `entries`, clears `keepFlags`, and then calls `refreshSignalState()`, so phone states are read fresh instead of trusting the restored values. Some types have no count field, so the snapshot skips null names.

A real notification that arrives during a test must win. In the notification path, when `keepFlags` is set, I remove that source's fields from the snapshot so the live values stay. I also record its entry, or its absence, in the saved entries. The test display path must then stop writing into `entries` at all. So `ledSetting` takes the entry as a parameter. The normal paths pass `entries.get(type)`, and the test path passes the result of `testEntry`, which now returns an entry and mutates nothing. `registerNotification` still stores the test entry, because mode 1's alternating timer reads `entries`. That is harmless now that `stopTest` restores the map. For application pages, `testEntry` looks up the application under `testTargetName1` and prefers its keyword entry matching `testAppKeyword`, so the test shows the application's own colour.

For added applications, state is keyed by slot, but slots move when an earlier application is deleted. `refreshApplications` remembers which package each slot held under `addedAppNPackage`. It collects every slot's state by that package, then rebuilds each slot from the state of the package that now sits there. A slot whose package has no saved state gets a cleared state with a fresh start time. The first time it runs, no package is stored yet, so it treats the current occupant as the previous one, which keeps each slot's state. If any slot that held a package now holds another or none, it calls `refreshLed(false)`.

It has to run when the service is created, right after an application is added, and from `refreshPreferenceScreens`, which also covers deletions. I still need to check which other callers change the added-application preference.

The tests should pin down several things. A real missed call keeps `missedCallActive` and Alice's LED colour through its page's test in mode 1. A Gmail test with no mail leaves `gmailActive` false. A real Gmail notification in mode 3 outlives its page's test. Added applications keep their own lit state and colour after an earlier one is deleted, and their priority still ranks against Gmail's.